When a JPush notification arrives without a title, for example a system "packages_overdue" notice that carries only its alert text, the app does not show it to the user. It should still appear as a dialog showing its text. Otherwise people can miss notices such as an expired plan.

The push tests hand the receivers what JPush would deliver: broadcasts the manifest registers for, plus the message receiver's callbacks. The existing cases always include a title. A SYSTEM notice with messageTemplate "packages_overdue" and a chair field can arrive with only cn.jpush.android.ALERT set. The handling path probably reads the title first and drops the notice or fails when it is missing, so no dialog appears. I still need to trace where the NOTIFICATION_RECEIVED broadcast is parsed to confirm this. The fix should treat the title as optional and fall back to the alert text, rather than inventing a placeholder title upstream.

To pin this down I will add a test that signs in, follows the started activity, and then sends a NOTIFICATION_RECEIVED broadcast. The broadcast carries only the alert "您的套餐已过期，请续费" and the EXTRA JSON, with no title extra. The test then awaits a dialog containing that text. The titled paths stay covered by the existing tests. I will also drop the leftover "J53:" prefix from the class comment while I am in this file.